When I edit a media file in the wizard and then cancel, my changes vanish without any warning. When I click OK, the edit is kept only if the wizard was marked dirty, so some accepted edits may be dropped. Cancel should ask before discarding changes, and OK should always keep the edit.

Right now `cancel()` in `MediaFileWizard` just clears `updated` and hides the wizard, even when `dirty` is set. The list model's `showEditDialog` stores the edited copy only when both `isUpdated()` and `isDirty()` are true. So the dirty flag is used in the wrong place. It silently filters accepted edits, which may drop one whose dirty flag was never raised, and it does nothing to protect a cancel. I want `dirty` to guard cancel instead. If it is set and `Dialogs.confirmDiscard()` returns false, cancel returns early and the wizard stays open.

With that, `showEditDialog` only needs `isUpdated()`. `isDirty()` has no other use I know of, so I'm dropping it, but I still need to look for other callers. A test should cover three cases. Cancel while dirty, declining the prompt, keeps the wizard visible and `updated` unchanged. Cancel while clean closes with no prompt. An accepted edit is always written back.